In the shop screen, once the offline panel appears because there is no network, it never goes away. It stays up after connectivity returns, even when a later load succeeds and the list is shown, which leaves the screen confusing. The offline panel should hide whenever a network is available or data arrives. Also, pending handler work should not run after the fragment is destroyed.

Today `network()` checks `CommonUtil.isNetworkAvailable`. When it returns false, it shows the `networks` panel and hides `srp`, `nodata` and `rvList`. Nothing reverses that, and the method's own comment says as much. When connectivity returns, the offline panel stays visible. The success path, where `srp` is made visible and `mlist` is cleared before `nodata` or `rvList` are chosen, also never touches `networks`. So a successful refresh can leave the offline panel on screen together with the list or the empty state.

I will give `network()` an else branch that hides `networks`, and I will update its comment to match. I will also hide `networks` in the data-received path, because data arriving proves the network works even if `network()` is not called first. Hiding the panel in both places covers either order of calls.

Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. Otherwise delayed messages can reach views after teardown. That handler is probably used for the delayed refresh, and how it is used still needs a look.

A test should cover three things: going offline, then online, then loading, ends with `networks` gone and the list or `nodata` visible; calling `network()` with connectivity hides the panel; and nothing posted to the handler runs after `onDestroy`.